The tournament bracket code names its data in ways that hide what it holds. ScoreManager exposes tableSizes, teamSizes, getPlayer, getCurrentTeam, primaryValues and secondaryValues. In practice these hold the number of matches in a round, the frames played per round, a single bracket match, the current round, the two player ids, and the frames each side has won. Anyone reading the bracket drawing in TextRenderer, the match setup in GameCanvas2, or the career and tournament tests has to work out the meaning again each time. The names should say what the data is, with no change at all to behaviour.

In TextRenderer, drawScrollArrows and the bracket list drawing use ScoreManager. drawScrollArrows decides whether to show the lower arrow by comparing scroll with -(tableSizes[side] - visibleEntries) * entryLines * lineHeight. The list loops rowIndex up to tableSizes[side] and fetches each row with getPlayer(side, rowIndex). Each row prints primaryValues[0] and [1] through getLocalizedText, so those are player ids. Each score prints secondaryValues[k], or 0 when that value is negative. The header formats text 132 with teamSizes[side]. The tests show what these really are. CareerRulesTest computes toWin as 1 + (teamSizes[round] - 1) / 2, so teamSizes is frames per round. It also checks that the winner of match i appears in match i >> 1 of the next round. So a "player" entry is a match and the "team" index is the round.

Nothing is broken. The trouble is that the names mislead readers: "getPlayer" returning an object that holds two players and two scores invites mistakes. I am renaming the statics and fields consistently. tableSizes becomes matchesPerRound, teamSizes becomes framesPerRound, getPlayer becomes getMatch and getCurrentTeam becomes getCurrentRound. On the entry object, primaryValues becomes playerIds and secondaryValues becomes framesWon. I considered adding accessor wrappers over the old names, but the fields are read directly at many call sites, and two sets of names would keep the confusion alive. A plain rename is clearer. initPlayers becomes initBracket as well, since the tests call it too.

In GameCanvas2 there is a static array, also called framesWon, that is filled from data.secondaryValues. After the rename the assignment reads framesWon[0] = data.framesWon[0]. That is unambiguous because one is a static and the other is qualified by data, but I need to be careful not to resolve either one wrongly. The comment near recordPage still says "current team" and could be cleaned up separately. The arithmetic and the negative-score fallback to 0 stay exactly as they are. Only the identifiers change.

Every caller has to move together: ScoreManager itself, TextRenderer, GameCanvas2's drawing, match setup and resumed-match code, and CareerRulesTest and TournamentTest. Any other users of these members also need a look before this compiles. Persistence code in ScoreManager that reads or writes these arrays probably needs the rename too, though the stored format must not change.

The existing tests already cover the behaviour and only need the new names. TournamentTest checks that 32 seeded players appear once each, that unplayed matches show -1 frames, and that winners move to match i >> 1. CareerRulesTest checks the frames-to-win arithmetic and that totalFrames equals framesPerRound of the next round. If all of these pass unchanged apart from naming, the rename has kept behaviour intact.